When the server is full, the last player to join can't use /ptrack. The player cache has one slot too few, so with a 20-player maximum only 19 players can be tracked at once. Every online player, up to the server's maximum, should get a working cache slot.

Pcache.init sizes trackedNames, pendingCommands and pendingTimes to getMaxPlayers(). Slot 0 is never used, so the usable slots run from 1 to max minus one. The existing comment even says that with 20 players only 19 can be cached. That contradicts the server's own limit, because a full server can hold one more player than the cache. The fix is to add one to the array length, which keeps the 1-based slot scheme everywhere else. The other route would be to switch the cache to 0-based indexing, but then every place that reads or assigns slots would need reviewing. I still need to confirm that slot lookup and the "cache full" checks use the array length and not getMaxPlayers() directly, so they pick up the extra slot. The comment also has to be rewritten.

The test should fill the server to exactly its maximum. It joins 17 extra players on top of alice, bob and carol, and each of them runs /ptrack. Then carol, the twentieth, must still get "Ready to lock on to: Alice", meaning she was given a slot.